Several fragments, including CMWmlMycenterFragment, pass bare integer literals where Android or library constants exist, such as the 0 given to getEmptyLayout. Readers must remember what 0 means. Use the named constants instead, with behaviour unchanged, so the code reads clearly.

In CMWmlMycenterFragment, emptyRefresh hides the empty layout and onReceivedError shows it after loading about:blank. Both fetch the layout with getEmptyLayout(0). The literal 0 is probably meant as View.VISIBLE, and View.VISIBLE is 0, so writing View.VISIBLE keeps the call exactly the same. It only states the intent. The visibility that is then set, GONE or VISIBLE, stays as it is. I'm not changing getEmptyLayout's signature or introducing my own constant. The framework name already matches the value, and touching BaseFragment would spread the change further. What the parameter actually means inside getEmptyLayout still needs a look.

The same literal appears in CMNewWareFragment and CMWmlFragment, so I change those to match. In the same spirit, CMSingleNewsFragment's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The SweetAlertDialog type 3 becomes SweetAlertDialog.WARNING_TYPE. Since every value is identical, there is nothing new to test. A quick check that the empty layout still appears on a load error and hides on refresh is enough.